On the sticker view screen, downloaded stickers end up in a folder beside the app's files directory instead of inside it. The incoming photo is also deleted whenever the screen goes to the background. If Android recreates the screen while the edit or save screen is open, the photo can no longer be loaded.

Right now the sticker folder is built as new File(getFilesDir() + "stickers"). That is plain string concatenation with no separator, so it names a sibling of the files directory, something like "filesstickers", not a child of it. Using the two-argument File(parent, child) constructor puts the folder inside the directory. The edit screen builds its "effect" folder the same way and needs the same fix. Anything already saved under the old sibling path is probably orphaned, and someone should check whether that matters.

onPause deletes ImagePath on every pause. The old comment assumes bit1 always holds the pixels, but a recreated activity runs onCreate again and decodes from the file, which is already gone. I'll delete the file only when isFinishing() is true. A process killed while paused may leave the file behind, and I accept that. A test should check two things: the file survives opening the edit screen, and it is gone once the activity finishes.